The calories calculator screen has view IDs that no longer fit the naming scheme used elsewhere in its layout. Some have no screen prefix at all (start_btn, bmr_group), and others use inconsistent patterns such as cc_view_group_*, *_percentage_tv and *_value_tv for the same kind of view. This makes the layout hard to search and maintain, and it risks clashes with IDs on other screens. All views on this screen should carry consistent, descriptive cc_-prefixed IDs, and the activity's bindings and click handlers should keep working exactly as they do now.

The activity wires up its views through ButterKnife @BindView and @OnClick annotations, each pointing to an R.id constant. Right now those constants follow several conventions. A few have no prefix (start_btn, bmr_group). Many are wrapped in a generic cc_view_group_* prefix even when the view is a TextView or a plain View line. The macro and weight-goal views mix _percentage_tv, _value_tv and _group suffixes. The layout is being moved to one scheme: a cc_ prefix, a name that says what the element is, _tv for text views, _line for separators and _iv for images. The Java side has to follow, because every binding is resolved by ID at compile time. If any reference is left on an old name, the build breaks.

The job is mainly a mapping. For each old ID I need the matching new one in the layout. cc_view_group_step1 becomes cc_step_1_tv, cc_view_group_line1 becomes cc_step_1_line, and cc_scrollview becomes scroll_view. The current macro views move from cc_macros_* to cc_current_*, and goal values drop _value (cc_goal_proteins_tv). The macro ratio percentages become cc_macro_ratio_*_tv, and the weight goal percentages change from _percentage_tv to _perc_tv. Some IDs stay as they are: cc_goal_tdee_group, cc_tdee_value_tv, cc_goal_tdee_value_tv, the goal unit text views, cc_weight_goal_custom_group and the *_value_tv weight goal fields. I should not touch those.

Several spots need care. The scroll view takes the unprefixed name scroll_view, which goes against the rest of the scheme. That is probably because the layout or some shared code already uses that name, and I need to check that it does not resolve to a different view in another layout. The carbs group is named cc_current_carb, singular, while proteins and fats use plurals (cc_current_proteins, cc_current_fats). Whatever name the layout actually declares is the one the binding must use exactly. The same view can also appear in both @BindView and @OnClick. currentProteinsGroup and onMacroGroupClicked both refer to the proteins group, and startBtn and onStarButtonClicked both refer to the start button. Both annotations have to move together, or the click silently stops firing, or the build fails if the old ID no longer exists. The BMR click handler switches to cc_bmr_group.

I prefer a direct rename over adding aliases or keeping the old IDs alongside the new ones. Duplicate IDs would leave the inconsistency in place and could make ButterKnife bind to the wrong view. Because R.id is checked at compile time, a clean rename is self-verifying: anything missed fails to compile.

Other files need a look as well. The layout XML or XMLs are the source of the new names. There may be included layouts for the weight goal, macro ratio and goal rows. CaloriesCalculatorBaseActivity, the step animator and any helpers might look up views by ID. Any other screen that reused start_btn or bmr_group should be checked too, so that nothing there depends on the old names. Espresso tests or screenshot tests that reference the old IDs also need updating.

A test should inflate the activity and confirm that every bound field is non-null. It should also check that clicking the start button, the BMR group and the current proteins group still leads to the same actions: the step animation and the BmrActivity and macro intents. That guards against a binding that compiles but now points to a different view.